Fragments across the app call sendByteSpp with bare numeric SPP command IDs like 8, 7, 20 or 0x24. It is hard to tell which device command each call sends, and a mistyped number fails silently. Each call should name its command so the code reads clearly and stays consistent with the service's protocol definitions.

In DjscratchFragment, the DJ sampler upload builds a blockData array. The array holds the total block count and the current block index, each as high and low bytes. It is then sent through mBluetoothManagerService.sendByteSpp with the literal 8 as the command ID. Nothing nearby says that 8 means "set DJ sampler", and the same kind of unexplained literal appears in other fragments: 1, 7, 20, 38, 41 and others. I want every caller to refer to a named command ID on MaxBluetoothManagerService, so here that means COMMAND_ID_SetDJSampler. The DjscratchFragment file only imports the nested listener interface from that class, so it needs an import of the outer class too.

I'm keeping these as static constants on the service rather than local constants in each fragment, which would just copy the numbers around. The values must match the old literals exactly, because the bytes on the wire must not change. A test should pin down that each named ID equals the number it replaces, for example that the DJ sampler ID is 8.